The security details reported for the current Wi-Fi network are often wrong or stale. The connection's network ID is treated as a position in the configured-networks list, but IDs are not list positions. The details should come from the configured entry whose ID matches, and be cleared when none does.

Right now m_netID from getNetworkId() is used as an index: the code checks m_netID against getConfiguredNetworks().size() with <= and then calls get(m_netID). That is wrong in several ways. A network ID is not the entry's position in the list, so the key management string can come from an unrelated network. An ID equal to the size, or -1 when nothing is joined, throws IndexOutOfBoundsException, and the catch silently keeps the previous security values. The loop just before this block already walks the configured networks, and it probably sets s_KeyMgmt from the entry whose ID matches, only for the indexed lookup to overwrite it.

So I drop the indexed lookup and gate the block on s_KeyMgmt != null, using the loop's match instead of adding a second bounds check. If nothing matches, including -1, the block is skipped, and I need to confirm that the else path really clears OLD_NETID and the related fields. I also update both comments. A test should cover a non-sequential ID, a -1 ID, and an ID equal to the list size.